Long-pressing a row in a list that uses OnItemLongClickListener does nothing. The gesture detector logs the long press, but the registered consumer never receives the row and its adapter position. Long presses should hand the pressed row and its position to the consumer. Ordinary taps and scrolling inside the list must keep working as they do today.

Right now onInterceptTouchEvent finds the child under the touch and calls the consumer only when gestureDetector.onTouchEvent(e) returns true. A SimpleOnGestureListener reports long presses through onLongPress, which returns nothing, and here that method only logs. So the check is tied to whatever onTouchEvent returns for other gestures, never to the long press itself. The consumer never fires. I could override onSingleTapUp or onDown to change the return value, but that would fire on the wrong gestures.

Instead, I want the detector to see every event unconditionally and move the consumer call into onLongPress. That callback has no RecyclerView, so I keep the last one passed to onInterceptTouchEvent in a private nullable field. onLongPress then resolves the child under the event's coordinates there. If no RecyclerView has been seen yet, or there is no child under the point, it returns quietly. onInterceptTouchEvent keeps returning false, so the list still receives every touch. A test should long-press a row and check that the consumer gets that view and its position, and that a plain tap does not call it.